On the ID photo edit screen, open the adjust-size dialog and then rotate the screen or otherwise recreate it. The size dialog can then fail to come back, or come back with nothing listening for its choice. Picking a size does nothing. After recreation the dialog should simply go away instead of showing a picker that is dead.

AdjustSizeFragment takes its IdPhotoSizeInfo as a constructor argument with no default. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-arg constructor. That probably breaks here, since no such constructor exists. Even if it worked, mOnSelectSizeListener would be null, because the edit screen sets that callback on the instance it shows. The callback is not saved state. A rebuilt dialog would let the user pick a size that nothing receives.

I'll give idPhotoSizeInfo a blank default, IdPhotoSizeInfo("", "", 0, 0), so the fragment can be rebuilt. Then initView checks the listener first. If it is null, the fragment calls dismissAllowingStateLoss, because this can run near a state save, and returns before initRecyclerView and initListener. Re-attaching a listener from the activity would be an option, but it needs the host to find and rewire the fragment. Closing is simpler, and the user can reopen the dialog from the tools menu.

The test should open the dialog from the edit screen's tools list, recreate the activity, and assert that no AdjustSizeFragment is still showing.